Section-to-article links are recorded with the raw, possibly percent-encoded article identifier, while the articles themselves are stored under decoded identifiers. The two don't match, so sections can come up empty or miss articles. The link records should use the same decoded identifiers.

In the section loader, each section's article identifiers are turned into ContentPublisherSectionToArticle rows using articleId exactly as it arrives in the response. The article rows built in the same loop are, I believe, keyed on the decoded form of that identifier. If an identifier contains escapes such as %20 or %2F, the join row carries the encoded string and the article row carries the decoded one. The many-to-many lookup then finds nothing for that article. Identifiers with no escapes are unaffected, which is probably why this hasn't been noticed.

The smallest fix is to run articleIdentifier through Uri.decode when building the join row, since that's the form the articles are stored under. Decoding here instead of changing how articles are keyed leaves existing article data alone. I still need to check whether updateArticleSortOrder gets the encoded list, since sort order may need the same decoding. A test should feed an encoded identifier and assert that the join row matches the stored article's identifier.